Replaying a note should redraw every stroke the way it looked when written, whatever tool was used for it. Today only notes written with one tool are checked. The replay test draws two pen lines and only confirms that playback reaches the end and stops. It never checks what appears on the replay view, so strokes that replay blank or are counted wrongly go unnoticed. I want the replay to show pen, pencil and marker strokes each in their own place, with the seek bar covering the full length of the note.

The replay test opens an editor, picks the pen, draws two lines and checks that two strokes are shown. It then finishes through the done button and idles, plays the replay, and asserts only that `finished` is true and `playing` is false. Nothing looks at `replay.binding.replayView`, and nothing checks the seek bar's range. A replay that steps through the right number of frames but paints nothing would pass, and so would a replay that drops pencil or marker strokes. Those tools probably keep their own paint or point data, which makes them the likeliest to break.

I want each tool in one note. The pen draws from (100,100) to (300,300), the pencil from (400,400) to (600,600), and the marker from (700,700) to (900,900), so the three lines never overlap, and `shown(editor, 3)` confirms the editor holds all three. After playback I assert that `seekBar.getMax()` is 63. That should be the step count the replay builds from these three lines as the `line` helper feeds them in. The value is pinned so that dropping a stroke, or counting one twice, changes it. I also switch the done-button click to the `tap` helper, which should do the click and the idling in one call. I still need to confirm that `tap` exists in `EditorScreen`, or add it there.

To see the drawing, I render the view into a bitmap rather than reading internal state such as stroke lists. Reading internal state would repeat whatever the replay code believes and could not catch a paint that draws nothing. Robolectric's default graphics draw no pixels, so the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `inkedAt` creates an ARGB_8888 bitmap the size of the view, calls `view.draw` onto a canvas, and checks for any pixel with non-zero alpha. It searches a 7×7 window around the midpoint of each line, scaled by `view.zoom`, so a slightly thin or antialiased stroke still counts.

Some edge cases need care. The check reads alpha, so it only works if the replay view draws no opaque background. I need to confirm that, or the test will pass no matter what. A marker is probably translucent, but its alpha is still above zero, so it counts. The window must stay inside the bitmap: at the chosen zoom, 800 scaled plus 3 has to be smaller than the view's width and height, or `getPixel` throws. A replay view with zero size would fail at `createBitmap`, which is a fair failure anyway.

The test should pin down three things after playback. The run ends and is no longer playing, the seek bar spans all of the note's steps, and ink appears at 200, 500 and 800, one point for each tool. The teacher-replay part that follows stays as it is.